The listener class names in app.listeners are unclear. Names like BackOrDespertadorListener and ContactDespertadorListener, and sibling names like FondoOrSection1ClickListener or SelectMode7Listener, do not say what the click does in each mode. Readers of the activities cannot tell what a button triggers without opening the listener. The listeners should be renamed so each name states its two actions, keeping behaviour the same.

In this station-search activity for the alarm screen, the back button gets a BackOrDespertadorListener and the request button gets a ContactDespertadorListener, both built with REQUEST_NONE. Each class does two unrelated jobs chosen by its mode. Per its doc comment, the back listener closes this activity with a slide transition in mode 0, and in any other mode it records option 11 and calls the drawer. The contact listener opens a station-request email in mode 0, and otherwise records option 3 on ActivityPrincipal and calls the drawer. The current names hide the second job. I'm renaming the classes to BackOrAppearanceListener and ContactOrShareAppListener, which is a better fit than splitting each into two classes because the mode-dispatch shape is shared by many listeners.

The rename is purely mechanical. Constructors, fields and arguments stay the same. This activity needs only its two imports and two constructor calls updated. ActivityPrincipal, ActivityBuscador, ActivityDespertador, ActivityApariencia and probably other files need the same treatment for their renamed listeners. The main risk is a missed reference, so a clean compile is the key check. A quick manual tap of back and "request station" here should confirm the slide-close and the email still happen.